StarDream.getInstance() builds a bare, detached StarDream with `new` whenever nothing has set the instance yet. For example, a callback can arrive in a fresh process before the activity starts. Callers then get an activity that was never created or attached, and code that uses it can misbehave. The accessor should return null until StarDream has actually started. The test should show both cases.

Today getInstance() is synchronized and lazily assigns `instance = new StarDream()` when the field is null. An Activity made that way never went through onCreate and has no context, so anything that uses it as a real activity is probably broken. The fix in StarDream itself is to drop the lazy construction and return the field as is, documented as the activity onCreate last set, or null before start. I won't keep a fallback object, because no detached Activity is useful. Callers that relied on a non-null result now need a null check, and I should look through them.

In the test, the existing check that getInstance() is the launched activity stays. After it, I reset the private static `instance` by reflection to mimic a new process before StarDream starts, and assert getInstance() returns null. Doing that requires importing Field and letting startsWithTheEngineViewAndTheSdk throw Exception.